In the legacy item rendering code, the local that holds the block behind an ItemBlock is called `op`, which says nothing about what it contains. This reflective path is already hard to follow. Give the variable a name that says it is the item's block, with no change in behaviour.

In LegacyItemRendering, when the item is not already treated as 3D and is an ItemBlock, the code loads net.minecraft.block.Block and calls func_149634_a on it with the item to get the item's block. The result goes into `op`. It then calls func_149645_b on that object and passes the result to func_147739_a to decide `block`. Because everything is reached through reflection with unclear method names, the local's name is the only clue to what the value is, and `op` gives none. I'll rename it to blockOfItem and update its one use in the func_149645_b call.

This is purely a rename, so the reflective lookups, the argument types and the translate calls that follow stay exactly as they are. Other legacy helpers also use terse names for reflective handles, such as `player`, `wire`, `fr` and `mgr`. They should get the same treatment so the naming is consistent. No new test is needed; the existing rendering behaviour should still pass unchanged.